In DataStores, the local that holds the migrations provider for the "SubDictionaryDataStore" preferences store is called `migrations`. The value is the thing that produces migrations, not a list of them, so the name misleads anyone reading the setup. It should be renamed so the code reads accurately, with no change in behaviour.

The static initializer takes `PreferenceDataStoreDelegateKt$preferencesDataStore$1.INSTANCE`. That is the default migrations provider the preferences delegate falls back on, probably one that turns a context into an empty list. The initializer keeps it in a local named `migrations` and hands it to `PreferenceDataStoreSingletonDelegate` together with the store name and a scope built from `Dispatchers.getIO()` plus `SupervisorJob(null)`. Calling it `migrations` suggests the migrations themselves rather than a function that makes them. `produceMigrations` matches the role of that argument and fits the wider effort in this change set. The Moshi adapters elsewhere are being renamed by what they hold, such as `stringAdapter` and `nullableAuditObjectAdapter`, instead of by the first field that used them.

This is a rename of a local only. The constructor call keeps the same arguments in the same order, and the store name, dispatcher and supervisor job stay untouched. Nothing outside the initializer refers to the local, so no other code needs updating. No test is needed beyond checking that the data store is still created and readable as before.